The player view's listener implements the ExoPlayer subtitle callback through an interface imported as `text.m`, with cue callbacks named `o` and `u`. Those names don't match ExoPlayer's readable text-output interface or its cue callbacks. The listener should be written against the properly named subtitle interface and callbacks, so it lines up with the other files being updated alongside it and still compiles.

Today `PlayerListener` in `SSZPlayerCloudVideoView` implements `d2.c`, the text interface `m`, `OnLayoutChangeListener` and `PlaybackControlView.ControlVisibilityListener`. Its two cue overrides, `o(List<Cue>)` and `u(CueGroup)`, have empty bodies. The class comment says only `e0` and `f` do real work, so subtitles are not rendered here. The need is purely about naming. `m` and its methods are hard to read, and since other files change too, the interface is probably being named `TextOutput` project-wide. If this class kept `m`, `o` and `u`, the `@Override` annotations would fail or the interface would go unimplemented.

I'll switch the import and the implements clause to `com.google.android.exoplayer2.text.TextOutput`. I'll rename both cue methods to `onCues`, which is fine as overloads because one takes `List<Cue>` and the other `CueGroup`. I'm keeping the fully qualified `Cue` and `CueGroup` types and the empty bodies, so behaviour stays the same. I still need to check that `TextOutput` really declares both `onCues` signatures. `d2.c` may also declare cue callbacks under its old names, which would clash, so I'll look at that too. A compile of this class is the main test, together with a check that the listener still registers with the player without errors.